The timeline screen has no way to draw a single day as a card. Each day should appear with its label, marked when it is today, its morning and afternoon sky when a forecast exists, and its stops. Tapping the card should open that day.

Today this part of the timeline only offers a row of plain text buttons through PlainViews.PlainTextButtons. Nothing renders a DayPlan together with its ForecastDay. The composable lambda registered as kind 12 expects a day-card function taking the day, the weather, an open callback, a label and a today flag, and there is nothing for it to call. I'll build it the same way the neighbouring helpers are being filled in, using PlainViews.PlainLines with a list of strings and a click lambda that calls onOpen and returns Unit. That keeps it consistent with the map picker and departure lists rather than building richer layout.

Edge cases: weather may be null, so the sky line is skipped entirely rather than dereferencing a null forecast. Stops are typed loosely, so each one goes through String.valueOf. An empty stops list just leaves the label and weather lines. A test should pin down three things: the "● " prefix appears only when today is true, the sky line appears only with a forecast, and the tap invokes onOpen exactly once.